The feed shorts list screen is not wired into the app's dependency injection. The fragment component does not cover it, so Hilt cannot set it up and the screen cannot open, whether from the following feed or from its deep link. It should open like the other feed screens.

FragmentInjector is the fragment component. It implements one generated injector interface per fragment, such as the feed5 story list listener and the settings nav destination injector. For fragments with nothing to inject it supplies empty overrides, as it already does for FeedProductListFragment. FeedShortsListFragment extends Hilt_FeedShortsListFragment, which probably casts the component to FeedShortsListFragment_GeneratedInjector. The component does not implement that interface, so the cast fails when the fragment attaches. The fix is to add the interface to the class header and give injectFeedShortsListFragment an empty body. The fragment has no injected fields, and its view model comes from ViewModelComponentImpl. I will not add a separate provider path, because the empty override matches how this class already handles member-less fragments.

The fragment's helpers also change. ShortsListAdapterHolder and ShortsListContext now take plain lambdas, not the fragment itself. A test should check that the following feed's shorts list request, as a deep link, resolves to feedShortsListFragment in nav_graph.